The game chooser on the card screen still behaves like the old sixteen-level puzzle picker. It builds puzzle levels and calls the old engine and font helpers, so it no longer fits the card game. Only five card games exist now: seven-pile, poker, four-pile, solitaire and free cell, and each sits at a fixed game-type slot. Left and right must step only through those games, plus the resumable quick-game slot when a save exists. Each choice should show a preview deal, and the chooser should draw with the card game's resources and text.

At present the screen fills `levels` with `Level01` to `Level16` for steps 0 to 15 and calls `Level.loadResources` on every step. It talks to `Game`, `Config.bonusEnabled` and `BitmapFont`. The preview lays a level out at a fixed top offset, plus 44 px in the extended layout, then builds it and selects its first piece. Left and right move `selectedLevel` by one and wrap at `levelCount`, so every slot is assumed to hold a level. Everything else in the card code now runs through `GameResources`, `Board`, `Pile`, `Menu` and `ShuffleScreen.cheatMode`, so this screen is the odd one out.

The real mismatch is that card games fill only slots 0, 3, 11, 14 and 15. The other game types have no game, and `levels` keeps those entries null. The plain increment would land on a null entry and hand null to `preview` and `paint`. I keep the array indexed by game type, because `selectedLevel` is handed back as the game type and `setBlinkFrame` takes the same index. Each arrow press becomes a do/while loop that keeps stepping and wrapping until it reaches a slot that holds a game. I prefer this to packing the games into a dense array, which would need a second table mapping positions back to game types. The loop guard is `selectedLevel < 16 && levels[selectedLevel] == null`, so the extra quick-game slot at `levelCount - 1` is accepted whenever it lies past the table. Slot 0 always holds a game, so the loop always ends once loading has run.

For the preview, the card `Board` has no layout or select step. I set `Board.previewMode` so the deal happens at once without flying cards. For a normal game I call `init()`. For the quick-game slot I call `GameResources.loadGame(customData, level)` and then `refresh()`, which replaces the old loop that moved pieces back to their home positions. Afterwards I set `previewMode` back to false so that the real game, once chosen, deals normally. The old code never reset its preview flag.

Paint changes to match. It draws the background through `GameResources`, iterates `Board.piles` and clears `fading` instead of `highlighted` so that no pile looks dimmed. It uses `fillLine`, `drawBackgroundTiles` and `drawDirection` for the bar, panel and arrows, and `Menu` for the text. The bar is now placed above the bottom band by subtracting `GameResources.getFontHeight()` where `softkeyBarHeight()` was used before. I still need to check that this gives the intended offset.

Other parts change with this. The extra-level index becomes `GameResources.quickDataSection`, and the bonus switch becomes `ShuffleScreen.cheatMode`. `GameResources.fonts` is renamed to `labelData`, so the chooser reads `labelData[1]` for its font. The second label now comes from string id 3014666 rather than 655427. I also add a header comment that describes the chooser.

One edge case needs care. `setup` still trusts the level it is passed, so a caller that passes a game type with no game would give a null `currentLevel`. The callers probably need a look to make sure they pass only real game types. A test should pin down the order of right presses from slot 0: 3, 11, 14, 15, then back to 0, or to the extra slot when `quickDataSection > -1`. Left presses should give the same order in reverse. It should also check the following:
- With cheat mode on, confirming on the extra slot swaps in `quickDataSection`, and any other choice clears it.
- `Board.previewMode` is false after every preview.
- The panel shows the game's name, or the resume label on the quick slot.